The bottom banner container crashes when a focus search finds no neighbour in a direction, for example at the edge of the screen. It should not crash. It should move focus to the view set as the next-focus target for that direction if one exists, and otherwise report that there is no target.

Both focusSearch overrides are declared to return a non-null View, but the framework search returns null when nothing lies in that direction. The one-argument override passes that result straight into getFocus, which probably expects a non-null view. The override also promises a non-null return. So a null result probably fails at that point, and the listener is never notified. I'll change both overrides to return View?, so null is an allowed answer.

In the one-argument override, I'll call getFocus only when the search found something. When it found nothing, I'll look up the view for the direction's nextFocus id with rootView.findViewById(directionId(direction)), so an explicit target still wins even when the default search gives up. If no id is set, that lookup probably yields null, and returning null is correct. The listener is still notified on every call.

A test should cover two cases at an edge with no neighbour. With no nextFocus id, the override returns null and does not crash. With a nextFocus id, it returns that view. In both cases the listener fires.